If the user leaves the splash screen (presses Back, for example) before its 2-second delay is up, the calendar still pops up a moment later. Leaving the splash should open nothing. The app should only move on to the calendar when the splash actually stays on screen for the full delay.

Right now onCreate schedules an anonymous `new Timer()` task. After 2000 ms it starts PagerCalendar and finishes the splash. Nothing keeps a reference to that Timer, so onDestroy can't stop it. The task runs on the Timer thread and calls startActivity on a destroyed activity, so the calendar appears even though the user left. The fix I'm going with is to store the Timer in a field and call `timer.cancel()` in onDestroy, next to the existing animation cancel. A Handler with removeCallbacks would also work, but keeping the Timer is the smallest change. onCreate always assigns the field, so onDestroy needs no null check.

Cancelling stops a task that hasn't run yet. If the task is already running, cancel doesn't interrupt it, but by then the splash is finishing anyway. The comment should say that onDestroy cancels the task. For the test, I'll build the activity with setup, pause, stop and destroy, wait past the delay (say 2500 ms), and assert that no next activity was started. The existing test, where the splash does move on to PagerCalendar, should keep passing.